When two permission requests are open at once, for example a notification request with a location request stacked on top, closing the top screen delivers its answer to both callbacks. The lower request's caller is told it was denied location even though it never asked for that. Later, when the lower screen really finishes, its caller hears nothing. Each open request should get exactly one answer: its own, and only when its own screen finishes. Callers act on these results, so crossed or lost answers lead to wrong behaviour in the app.

Today every call to request() creates its own BroadcastReceiver on the application context, listening for ACTION_FINISH. Each receiver unregisters itself and runs its own callback. The finish broadcast carries no sign of which request it belongs to, so with two requests open, both receivers get the first broadcast. Both callbacks fire with the top screen's denied list, and both receivers unregister. The lower screen's later broadcast then reaches no one. That explains the crossed answer and the lost one.

The permission screens stack, so the broadcast that arrives is always from the newest request still open. I can use that order instead of tagging intents. Tagging would mean the permission activities have to echo an id back, which is more change than needed. The plan is one shared receiver in the object and a list of pending callbacks, newest last. Each request appends its callback, which may be null. The receiver is registered only when the first request opens. On each broadcast it removes the last callback, unregisters itself once the list is empty, and then reports onGranted or onDenied from cc_result_denied_permissions as before. I also remember which application context the receiver is registered on. If a request comes from a different application, I clear the stale pending entries and register on the new one. A process normally has a single application, but test runs probably create a fresh one per test. The API 33 RECEIVER_NOT_EXPORTED branch stays as it is.

The test should open a lower request for POST_NOTIFICATIONS and a top request for ACCESS_FINE_LOCATION, each with its own callback. Denying and closing the top one should give the top callback exactly one denied list and leave the lower callback untouched. Then granting on the lower screen should give the lower callback a single "granted", and the top callback should still have only one result.